When a user has started an action on a learning path and that path is later deleted, the portfolio journal search hits a problem. Filtering on learning-action subscribe events over the last two weeks does not return a clean result. The deleted path's activity should simply be left out of the journal, and the remaining activity should still be listed as usual. A regression test should show that the journal renders and that the withdrawn path's "Subscribed" entry is not part of it.

In PortfolioService, resolving a learning action whose entity id carries the path reference takes two steps. It fetches the ILearningPath from the element cache and then calls getLPElementByUri on it straight away. Once the path has been deleted, that lookup probably returns null, so the element lookup throws a NullPointerException. The catch around the entry loop may swallow it, but I'd rather not rely on that. Treating a missing path as a missing element is clearer. The existing `element != null` check already skips caching, so the entry drops out and the search continues.

There is a second, related problem in the loop that resolves entries. Entities are cached under `entry.getEntityId()` alone. Entries of different classes can share an id, so a cached path and a cached action with the same id could be confused with each other, which could make a stale or wrong entity appear. I'll build the key from the entity class plus the id. Handling the null path at the one lookup site is smaller and more local than filtering deleted paths out ahead of time, which would need another query.

For the test in PortfolioJobsTest, I'll reuse path-b.xml. I rewrite its urn, its element host path and its title so that it becomes a distinct "Withdrawn" path. Then I add it through TestPortal, mark its unit element as subscribed, and delete it through LearningPathFacade.deleteLearningPath. The preferences select ILearningAction, SUBSCRIBE and LAST_TWO_WEEKS. The assertion checks that the rendered small-view journal does not contain "Withdrawn unit tests: Subscribed". That also shows the rendering completed without throwing. The test needs the added imports: assertFalse, LearningPathFacade and ILearningAction.